The jukebox app-function service still wires its functions through the old per-function metadata holders and a generic launch block that takes a null argument and a bare selector byte. That metadata is being regrouped into shared function-description holders, and request execution is moving to a call object specific to the jukebox. The service must follow along without changing its behaviour. The same ten function IDs must still resolve to the same metadata, and incoming requests must still reach the same implementations. If the service drifts from the new layout, the schema it advertises or the calls it dispatches could quietly break.

Today the service does two things that matter here. When a request arrives, it builds a `DispatchLambda` from the resolved inventory cast to `FunctionMetadataHolder`, the request, a `LaunchBlock(request, this, null, 9.toByte())`, the result consumer, a null, and a `2.toByte()`. When it builds its schema, it fills `functionIdToMetadataMap` with ten entries. Each entry is keyed by a `BaseJukeboxAppFunctionService#...` ID and points to a `.metadata` field on a separate class, such as `PlayPauseMetadata`, `SkipMetadata`, `PreviousMetadata`, `WhatsPlayingMetadata`, `PressRemoteMetadata` or `PlayAppRadioMetadata`.

The need comes from the grouping of that metadata changing. Play/pause, skip, previous, what's-playing, press-remote and the awow radio entries now live as named members on shared holders: `JukeboxFunctions2.PLAY_PAUSE`, `JukeboxFunctions3.skipFunction`, `AppFunctions.PREVIOUS_FUNCTION`, `JukeboxFunctions4.WHATS_PLAYING`, `RemotePressFunctions.pressRemote` and `JukeboxFunctions.PLAY_AWOW_RADIO`. The old `LaunchBlock` is generic and selects its behaviour from the `9` byte and the null slot. That is hard to read and easy to get wrong. A dedicated `JukeboxFunctionCall(request, this)` carries only what the jukebox needs. I still need to confirm it does what `LaunchBlock` did with selector 9.

I could keep `LaunchBlock` and only swap the metadata references, but that leaves the magic byte in the one place that decides which code runs. I could also rewrite the map in a loop over some registry. That would change how IDs are bound, and I want the keys to stay literally the same strings so nothing downstream that looks them up by ID moves. So I keep the map shape and the `DispatchLambda` arguments as they are. Only the launch block and the six value references change, along with their imports.

Not every entry moves. `SetVolumeMetadata.metadata`, `PlayStationMetadata.metadata`, `PlayOnJukeboxMetadata.metadata` and `PlayFromPhoneBluetoothMetadata.metadata` stay as they are. I have to be careful not to assume they were regrouped too. The other arguments to `DispatchLambda` stay as they are: the cast inventory, the consumer cast, the trailing null and `2.toByte()`. The naming is uneven; the members mix `PLAY_PAUSE`-style constants with `skipFunction` and `pressRemote`. I need to check each one is the actual initialized metadata object and not a factory or a lazily built value that could be null when the map is constructed. Other files probably have to drop or alias the old holder classes. Anything else that referenced them, or built a `LaunchBlock` with selector 9, still needs a look.

A test should build the schema and assert two things: all ten ID strings are present, and each maps to a non-null metadata object equal to what the function previously advertised. The previous entry is worth checking in particular, since it moved to a differently named holder. A second test should send a request through the service and check that it reaches the matching implementation and that the consumer receives the result, so the new call object is shown to behave like the old selector-9 launch block.